Each home-screen request repeats the same code: move the work off the main thread, check whether the result code is 0, unwrap the data, and handle a thrown error separately. The page list and the hot words should follow one shared rule for a call's success or failure, like the other screens. The goal is that a failed code and a thrown error are handled the same way.

Today initPageData wraps getHomePages in onMain and subscribes with a callback that looks at result.getCode(). It hides the error panel and calls showPages only when the code is 0. A thrown error goes to a second callback that logs it and shows the panel. initHeaderData does the same for getHotWords. There, a non-zero code keeps the old hotSearchList, and the search box text is still refreshed from recommendedWord(). Other presenters now route their calls through ApiHelper.call, which takes a data callback and a message callback. ApiHelper.INSTANCE is now a proxy of the Api interface, so I move these two calls onto that as well. I do not keep onMain here.

The success callback receives the unwrapped data, so showPages gets the list directly and the panel can be hidden without a check. Both failure kinds end in the message callback. That callback logs and shows the panel, so a non-zero code is probably also logged now. For hot words, a failure now only logs. The search text is no longer reset from the old list, which I accept. If onMain has no other callers here, it can go, but that still needs a look. A test should cover three cases: a code-0 result shows pages and hides the panel, a non-zero code shows the panel without pages, and a thrown error shows the panel.